The fans-list load callback, like the other presenter load callbacks, has to cast the presenter's `baseView` to the fans view interface on every call. This repeats the same downcast throughout the codebase and hides type mistakes until runtime. I want the presenter's view already typed as the contract's view, so callbacks can call view methods directly. The callbacks must keep showing, hiding and binding exactly as they do today.

Today `BookFansPersenterLoadCallback` reaches the view through `this.presenter.baseView` and casts it to `IBookFansContact.IFansView` before each call. In `onSuccess` it acts only when both the view and the response are non-null. It then turns off the empty view, sets the loading view to `View.GONE`, parses the body with the presenter's gson into `BookFansData`, and passes `getList()` to `bindAdapter` and `getMyFans()` to `bindHeadInfo`. `onFail` hides the loading view and turns the empty view on. The casts exist only because `baseView` is probably declared on the shared presenter base with a general view type. The same pattern shows up in the classify, author-task and rank callbacks, and `NewRankPresenter` also casts `model`.

I could keep the casts, or give each presenter its own typed getter. Both leave the real problem in place. Instead, the shared presenter base should carry the concrete view and model types, so `baseView` and `model` already have the contract's interfaces as their static types. That change lives in the base presenter and the contract declarations, and every callback and presenter that casts has to drop its cast together with the now-unused contract import. Here I remove the casts and the `IBookFansContact` import, and leave the conditions and the call order exactly as they are.

Compiling against the new typing is the main check. A test with a fake fans view should pin down the behaviour. On success it should record that the empty view is off, loading is `GONE`, and both the list and the head info are bound. On failure it should record loading `GONE` followed by the empty view on.